The LoRA selection state on the main screen is built from the wrong inputs: whole auth state and remote-data objects passed to an opaque transform object. It should come from the current user, the prediction state, the API URL key and the raw remote config, so selections refresh when those values actually change.

Right now this collector combines `authState`, `predictionState`, `remoteData` and `remoteConfig`, and hands the combination to `EditorViewState(viewModel, 2)` as the transform. The results go to `ViewStateEmitter(viewModel, 9)`. The transform is a class picked by an integer, so it is hard to tell what it reads. It also depends on broad objects rather than on the values the selections need. I will switch the sources to `currentUser`, `predictionViewModel.predictionState`, `appRemoteDataViewModel.apiUrlKey` and `remoteConfigViewModel.rawConfig`. A trailing lambda will pass them straight to a builder on the observer. This matches how the other collectors are moving to inline lambdas and function references. It depends on `MainScreenObserver` exposing these view models as public properties, with `appRemoteDataViewModel` now typed as `ApiService`.

Edge cases: `combine` emits nothing until every one of the four flows has produced a value. If `currentUser` starts late, the screen shows no selections until then. A test should check three things: no emission until all four sources have emitted, one rebuild after any single source changes, and that emitter 9 receives exactly what the builder returns.